The game tests repeat the same raw key sequences in several places: starting a new game with sound off, opening the in-game menu and moving down to an entry, and leaving through Exit back to the main menu. The sequences are hard to read and drift apart between test classes. The tests should state these steps by intent and share one definition of each.

Today GameTest's startGame spells out the start with width and height, waiting for the title state, the right soft key that turns sound off, then titleToMainMenu and newGame. SaveLoadTest repeats the same startup. For the menu, GameTest uses literal arrays of down-key codes per entry, and the Exit test spells out the full sequence: left soft, fire, three downs, fire. SaveLoadTest already has a private menuChoice taking a count of downs, plus its own copy of the exit-and-confirm-to-main-menu steps. I will move these into the shared Play helpers next to newGame and titleToMainMenu, and have both test classes call them, deleting SaveLoadTest's private menuChoice.

The counts must match the list order Save, Load, Sound, Exit. The loop that visits Sound, then Save, then Load becomes the indexes 2, 0, 1 with the same expected states 2, -11, -11. Exit is 3 in both places. The exit helper waits for state -8, confirms with the left soft key and passes the title. The Exit test that backs out with the right soft key keeps its own waits and only uses menuChoice(3). The tests should still pass without any change to what they assert.